On the contact screen, the nearby list goes blank after switching to another tab of the pager and coming back. The nearby people were already loaded, but the list that reappears shows no rows, and tapping entries does nothing. The nearby list should show the same people every time that page is revisited, and tapping a person should still open their profile, or show the "本人不可以跳转" toast when it is yourself.

In ContactNearFragment, `nearadapter` is created once and stored on the fragment. `lv_contactnear.setAdapter(nearadapter)` is only called inside the `nearadapter == null` branch. When the ViewPager moves the nearby page far enough away, the fragment's view is destroyed. When the page comes back, the fragment builds a new `lv_contactnear`. Because the adapter already exists, the null check skips `setAdapter`, so the new ListView has no adapter and shows nothing. The fix is to keep the adapter in the fragment so the loaded data survives, and to attach it on every view setup. I will move the `setAdapter` call outside the null check. I am not recreating the adapter each time, because that would throw away the cached rows and force a reload.

The existing test in ContactJobsTest only covers the first view, so it never hits this case. I will extend it. After the row for the other user appears, the test sets the `pager_contact` pager to item 0 and then back to 2, idling the main looper after each switch. It then looks up `lv_contactnear` again and asserts that this is a different ListView instance, which proves the view was really recreated. It waits until the other user's row is listed in that new list. The existing click checks then run against the new list: clicking your own row shows the toast, and clicking the other user opens OtherPhotoHomePageActivity.